Several callers still refer to the ID-card helpers through a class-style qualifier, calling IdCardUtils.isExpired, isAdult, isFirstCardOverThreeYears and toInteger. Those names only exist today as top-level Kotlin functions, so those calls do not resolve. They need to work again without changing how the helpers behave.

Today the file defines isExpired, isAdult, isFirstCardOverThreeYears and toInteger as top-level functions in com.cytavel.ytaxi.utils. toInteger force-unwraps its argument and returns StringToIntParser(s!!).parse(). Callers that write IdCardUtils.something have no type of that name to resolve against. The same pattern shows up elsewhere: Base64ImageUtils is getting an equivalent object, and a @JvmName wrapper is being added for removeSpaces.

I could rewrite every call site to use the top-level functions. That touches many files, though, and the Java callers would also need the generated file-class name. Instead I'm adding a small object named IdCardUtils whose members delegate to the fully qualified top-level functions, so the names don't recurse into themselves. Behaviour stays identical, and that includes toInteger throwing on null input. A test should check that each object member returns the same result as its top-level counterpart, for example an expired date, adult and minor IDs, and a malformed ID through toInteger. If Java callers use these, I may need @JvmStatic on the members, and that still needs checking.